Call-layer services are reached through getter-style top-level functions, such as getCallService() and getMediaService(), in com.torvatec.fineststar.call.manager. That reads like Java in Kotlin code. I want them exposed as plain top-level properties and every caller, including the wind-screen manager's chat-room check, migrated so the old accessors can go.

Right now isCurrentChatRoomScene in WindScreenViewManager calls getCallService().getCurrentRoomSession() and compares the room to null. The call dialogs, fragments, components and CallActivity use the same function call, and CallActivity also calls getMediaService() three times in a row on finish. The accessors are probably simple wrappers that return a shared instance, so a getter function adds noise and nothing more. I'll switch to top-level vals named callService and mediaService. Keeping both forms would leave the import style mixed, so I'm migrating the whole package at once.

The manager side still needs a check to confirm the properties return the same instance the functions did. If they were computed per access, repeated reads like mediaService.release() and then reset() could act on different objects. This change should alter no behaviour. isCurrentChatRoomScene should still return true exactly when the current room session has a non-null room. The build itself will show whether any caller was missed once the old functions are deleted.